Three things in the My Auto section misbehave. After a refused login, the next visit to My Auto acts as if the user were logged in, when it should show the login form again. After setting an attribute, the app keeps the value it sent, not the value the backend answers. For a picture attribute, that answer is the image address, so the app ends up holding the wrong thing. Opening the generic attribute list a second time lists every entry twice. Each visit should list each entry once.

In the login callback, a non-2xx response or a body whose own success flag is false goes straight to callback.onFailure(). The transport-level onFailure does the same. Neither path touches myAutoModel. The credentials entered for the attempt probably stay there, and the next visit treats the user as logged in. I want both failure paths to reset the model and then report failure. The simplest way is to have the response branch call the class's own onFailure(call, null). The reset then sits in one place, and the two paths cannot drift apart. The throwable is never read there, so passing null is fine.

In the attribute update, the code writes the caller's value into the attribute map and into the first matching vehicle attribute or child attribute. For most attributes that matches the backend, but a picture is sent as data and comes back as an image address. The stored value should be whatever the backend returns, so all three writes will take response.body().getValue(). That body is read only after the earlier failure check has returned. The search still stops at the first match. I'm not changing that here.

The generic attributes load does addAll onto the existing list, and a comment already admits repeated calls duplicate the entries. Clearing the list just before adding the response body makes each load replace the previous one. That is the behaviour the screen needs.

Tests should pin all three. After a refused login, tapping My Auto again must open a fresh login form, not the vehicles screen. Setting a picture attribute must leave the backend's image address in the model and on screen. Visiting generic attributes twice must show each entry once. The test helper that picks from a list dialog probably needs to take a view rather than an id, so it can tap views inside list rows.